The notification handler keeps the current time in a local named `c`. That one-letter name says nothing about what it holds, which makes the date-formatting code harder to read. It should get a descriptive name, in line with the readability cleanup in the neighbouring activities. Behaviour must stay exactly the same.

In `NotificationReceivedHandler.a`, a `Calendar` is declared as `c`. It is filled from `Calendar.getInstance()` and then formatted with the "EEE, d MMM yyyy HH:mm:ss" pattern into `date`. Other files in this pass already swap vague names for clear ones, such as `boo` to `builder`, `likeIng` to `instagramIntent` and `siteUrlIndex` to `languageIndex`. This local is the leftover in this handler. I'm renaming it to `calendar`, which says plainly what it is. Something like `now` would stress timing, but `calendar` matches the type and the naming style of the rest of the cleanup.

The name is only a local in this one method, so nothing outside it can refer to it and no other code needs to change. The declaration, the assignment and the `getTime()` call all move together. The locale-dependent formatting and the comments stay untouched. No new test is needed beyond the code still compiling. Any existing check on the `date` string format should still pass unchanged.